Every caller of DensityUtils.dpToPx has to cast its result to int before passing it to padding, margin, layout-size, popup-size or drawable-bounds setters, all of which take whole pixels. The casts clutter dozens of call sites, including the tab and popup layout in DropDownMenu, and are easy to forget. The helper should give back a pixel count that can be used directly, so callers stop repeating the conversion.

Right now DensityUtils.dpToPx apparently returns a floating-point value. Every place I know of wraps it in (int) before handing it to an Android API or comparing it. In DropDownMenu that covers the content container's top padding, each tab's width, height and left margin, and the popup container's height. The same pattern recurs in the list adapters' header padding, the title-bar padding in BaseTitleActivity and GenerateNewVersionActivity, the popup size and offset in SetDirectoryListAdapter, and the radio-button drawable bounds in SelectPacketPrepositionActivity. The casts add no information. They are only there because of the helper's return type.

I plan to change dpToPx itself to return an int and then drop the casts everywhere, rather than adding a second int-returning helper next to it, which would leave two ways of doing the same thing. Some callers pass a float literal such as 48.0F or 16.0F, so the parameter should probably stay a float. One thing to check while editing the helper is how it turns the float into an int. A plain cast truncates, as the callers do now. Switching to rounding could shift some sizes by a pixel. SetDirectoryListAdapter compares a view height against dpToPx(226) with >=, so the threshold has to keep its current value or that behaviour changes.

Other callers beyond the ones I have listed probably exist and still need a look. Any caller that relies on the fractional value would now silently get an int. A small test should pin dpToPx to a known density and check that it returns the same integer the old cast produced for the values used here, such as 8, 16, 40 and 226.